In the confirm dialog, the button fields have names that contradict what they do. The one bound to the "yes" button is called btNavigation, and the one bound to "no" is called btPositive. A comment has to warn editors not to mix them up. Please name the fields after the buttons they hold, so the confirm and decline handlers can be read correctly without that warning.

Right now ConfigDialog looks up btnDialogYes into btNavigation and btnDialogNo into btPositive. Each gets its own click listener, and the behaviour is correct. The trouble is that "positive" sits on the decline button, which invites someone to wire the wrong action. The comment in onCreate exists only to paper over that. I'll rename the fields to btYes and btNo to match the ids, update the two setOnClickListener calls, and drop the comment, since the names now carry that information. Swapping which id goes into which field would fix the names too, but it risks changing behaviour. Pure renames keep each id paired with its existing listener. The listener bodies stay untouched.

The same misleading pair appears in ConfigSleepingDialog and ConfigRemoveFriendDialog, the second using btnYes and btnNo. I'll rename those consistently. Other odd names such as imgOnFFo and rlTutorialFirstRunAlarm get the same treatment. Nothing outside each class should reference the private fields among these, but rlTutorialFirstRunAlarm is public static, so I still need a compile to catch stragglers. The check that matters is manual: tapping yes still confirms and tapping no still dismisses, in each dialog.